Several activities create a local variable only to hand it on the next line, such as the system-UI flag value in onCreate and the empty Message sent to MyHander after a photo is taken. This is needless clutter that static analysis flags. Tidy it up without changing behaviour.

In PersonalInfoActivity, when SDK_INT is 23 or higher, the code ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into a local named option and then passes it straight to setSystemUiVisibility. In the take-success callback it builds a new Message into msg and immediately calls myHander.sendMessage(msg). Neither local is read again, so both are redundant temporaries. I will inline them. The comments around them stay: the one on only the first image's path being uploaded, and the one explaining that the handler is bound to the calling thread's looper.

Inlining keeps the evaluation order and the values identical, so the status bar is still transparent and the upload is still posted after the callback returns. I could use Message.obtain() instead, but that goes beyond a pure cleanup, so I'll leave it. IDPhotoActivity has the same two patterns, and AuthInfoModifyActivity's getAcceptedChars returns a local it has just built, so I'll fix those in the same pass. No new test is needed because behaviour doesn't change. Existing upload and layout checks should still pass.